Several classes read a field from AppConstants into a local variable that is never used, such as `int debugLevel = AppConstants.DEBUG_LEVEL;` in ContentDetailLauncher. These unused locals and their imports add noise and unused-variable warnings. They should be removed without changing any runtime behaviour, so the code reads cleanly and linters stay quiet.

In ContentDetailLauncher, three methods assign AppConstants.DEBUG_LEVEL to a local `debugLevel`: the goods branch that reads `goods_pack_detials`, openTitleWithAuthority, and onClick. Nothing reads that local afterwards, and the import of config.AppConstants exists only to support these assignments. The same pattern shows up elsewhere. BrandListFragment2 and ReleaseSoonFragment have it inside empty NullPointerException catch blocks. UserInfoCallback, PointListCallback, ErrorFragment and the Detail*ClickListener classes have it at the top of methods. RatingCallback goes furthest: its whole else branch holds nothing but this assignment. These look like leftover hooks. I plan to delete the locals and the now-unused imports instead of wiring them into logging, since nothing consumes them.

One question is whether reading a static field can have side effects, such as triggering class initialisation. AppConstants is probably a plain holder of constants, but it's worth a quick look before deleting. The catch blocks become empty, and that keeps the same swallow behaviour. After the cleanup I'll grep for any remaining AppConstants references and check that the build still compiles. No behavioural test is needed, because control flow doesn't change.